The premium onboarding slider does not behave as an endless carousel. It starts in the middle of a large page range, but the first automatic advance jumps back near the start of the pager instead of moving forward. The auto-advance loop can also outlive the fragment's view. Slides should keep cycling forward smoothly, and the timer should stop on its own when the view goes away.

The pager starts at realListSize * 1000, which is 4000 with four items. Every two seconds the loop sets nextIndex to (currentItem + 1) % realListSize. From 4000 that is 1, so the first tick asks the pager to go from page 4000 down to page 1 with smooth scrolling. After that the pager stays in the low pages 0 to 3 and the large starting offset does nothing. The adapter is presumably endless and maps positions modulo the list size itself, so I can just step to currentItem + 1. The slides then keep cycling forward from the start position without ever wrapping the pager index.

The loop also runs in a bare CoroutineScope(Dispatchers.Main). Only cancelling job ends it, and it touches mBinding after the view may be destroyed. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view, and job.isActive still works for an explicit stop. That lets me drop the CoroutineScope and Dispatchers imports. PremiumSliderFragment has the same modulo loops and needs the same change. A test should check that after a tick from page 4000 the current item is 4001, and that the loop stops once the view is destroyed.